The channel group dialog's fields have names that don't match what they hold. For example, episodeAdapter is the first-group adapter, and epgList is the channel list. Rename them after their real roles so the live-play code and its tests read correctly and are easier to maintain.

In LivePlayActivity, after the live source loads, the code clears the helper's episodeAdapter items, refills them with LiveChannelStore.getInstance().firstGroups, and calls notifyDataSetChanged. The field is really a FirstGroupAdapter that feeds the first-group column, so "episode" misleads readers. The other fields of ChannelGroupDialog have the same problem. categoryList is bound to mFirstGroupGridView, channelList to mGroupGridView, and epgList to mChannelGridView, and editText, bottomPanel and bottomPanel2 describe nothing.

I am renaming the fields to match the view ids and their roles: firstGroupAdapter, firstGroupList, groupList, channelList, passwordEdit, passwordLayout, and so on. A broader refactor might be tempting, but this is a naming fix only. Behaviour here stays identical: same clear, addAll, notify, then playChannel(0, 0, index, false). Every reference needs updating, including GroupSelectListener, ControlListener and ChannelPanelTest. I also need to watch one trap: the name channelList moves from one view to another, so each old use must be remapped individually rather than left as is. The existing panel tests, rewritten against the new names, should still pass unchanged in their assertions.